The tab title adapter looks up its indicator and title colours by raw integer resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. The colours should be referenced through symbolic `R` entries so they survive rebuilds, and so a maintainer can tell which colour is meant. The selected title and the indicator must keep sharing one colour.

`TabTitleAdapter` currently calls `getColor` with bare integers. The indicator and the selected title both use 2131034429, and the normal title uses 2131034212. Those values are only valid for one specific build of the resource table. If a resource is added or removed, the IDs can shift, and the tabs would silently pick up the wrong colour or throw `Resources.NotFoundException`. The comment in `getIndicator` already says the line and the selected text share a colour, so both call sites should point at the same named colour and not at two copies of a number. I'm importing `com.lanvito.takeoutfood.R` and using `R.color.tab_indicator` for the indicator and the selected colour, and `R.color.tab_title_normal` for the normal colour.

The same pattern shows up in sibling classes, such as the other tab title listener, the search adapters, the marker info windows and the address adapter. I'm converting those together so no raw IDs are left behind. Those colour names need entries in the colors resource file with the values the old IDs resolved to, and that is worth a look. A test or visual check should confirm that the indicator colour equals the selected-title colour, and that the normal colour still differs from it.